The two throw-strength marker bars at the bottom of the game screen sit at the wrong height. They draw the scaled marker bitmap but compute its vertical position from the height of a different, unscaled marker bitmap. On screens where the two sizes differ, the markers float above the bottom edge or are cut off. They should sit flush with the bottom of the game area.

In the drawing method of VeDoHoa, both markers are drawn at toaDoXVachCham and toaDoXVachTha. Each uses the bitmap vachChamXDLucNemBongTDKT, and each has its y coordinate set to ktChieuCaoMHGame minus vachChamXDLucNemBong.getHeight(). The name TDKT probably marks a copy resized to the current screen, while vachChamXDLucNemBong is probably the source image. So the offset subtracted is the height of an image that is never drawn. When the scaled copy is shorter, a gap opens below the marker. When it is taller, the marker runs past ktChieuCaoMHGame and is clipped.

The fix is to subtract the height of the bitmap that is actually drawn, vachChamXDLucNemBongTDKT, in both calls. Resizing the other bitmap to match would be the wrong move, because its size likely feeds other code. I still need to look at whether vachChamXDLucNemBong's height is used elsewhere for touch hit-testing or layout of these markers. If so, those places need the same correction, or tapping and drawing will disagree. A check should confirm that each marker's bottom edge lands exactly on ktChieuCaoMHGame across screen sizes.